The snapshot operations in this adapter hand their work to helper classes with numbered names such as aq$1 through aq$5. Those names do not say what each request does, so it is hard to tell which one loads, opens, commits, deletes or resolves a conflict. Some parameter names are also misleading: the resolve methods call the conflict id "title" and the snapshot id "conflictId", and the open method calls the snapshot's unique name "conflictId". Each request should be easy to find and read next to the method that builds it, with parameter names that match their meaning. Behaviour must not change.

Today the load, open, commit, delete and five-argument resolve methods in aq each build a numbered helper and pass it to the client. The load overload wraps forceReload in aq$1 and passes it to apiClient.a. Open wraps a string and a boolean in aq$2. Commit wraps the snapshot and its metadata change in aq$3. Delete wraps the metadata in aq$4. Resolve wraps two strings, the change and the contents in aq$5. All of these except the load go to apiClient.b. The helpers live apart from aq, and their numbers are unclear, so a reader has to open each one to see which c_2 method it calls.

The parameter names add to the confusion. The Snapshot-based resolve overload names its first string "title", but it only forwards that string as the first argument of the five-argument overload. There it sits next to metaDataToResolve.c(), which the same overload calls "conflictId". I read the first value as the conflict id and the second as the snapshot id. Likewise, the string passed to open is the snapshot's unique name, not a conflict id. I will rename these parameters so the names match what the values are. The order of the arguments stays the same.

I will make each helper a static nested class inside aq with a descriptive name: LoadSnapshotsCall, OpenCall, CommitCall, DeleteCall and ResolveConflictCall. Each keeps the same base type (at, au, ar, as) and the same field layout, and each overrides the protected a(c_2). That needs an import of com.google.android.gms.games.internal.c_2. I could have made them anonymous inner classes inside each method, which would be shorter. But the pattern already has an explicit outer reference passed in the constructor, and named nested classes can be found in a stack trace and tested. It is also the same shape I am giving the sibling adapters: g gets LoadCall, LoadByIdsCall and IncrementCall, al gets its request calls, and d gets Result and its call classes. The old numbered classes then have no users and can go. I still need to check the project for any other references to them before I delete them.

The run-time behaviour must match call for call. LoadSnapshotsCall calls client.e(this, forceReload). OpenCall calls client.b(this, uniqueName, flag). CommitCall calls client.a(this, snapshot, change). DeleteCall calls client.j(this, metadata.c()). ResolveConflictCall calls client.a(this, conflictId, snapshotId, change, contents). DeleteCall reads metadata.c() only when it runs, not when it is built. So a bad metadata object fails at execution time, the same as before, as far as I can tell. Inside OpenCall the constructor parameter for the boolean is still named forceReload, while the caller names it acceptingRemote. I should line that name up with the caller's so the new nested class does not bring back the confusion I am removing. The value and where it goes do not change.

The routing must also stay the same: only the load goes through apiClient.a, and commit, delete, open and resolve go through apiClient.b. The Snapshot-based resolve overload still builds its change from the snapshot's own metadata before it delegates.

A test should mock o and c_2 and call each public method. It should capture the object passed to apiClient.a or apiClient.b and check that the right one of those two was used. It should then run the captured object's a(c_2) and check that the expected c_2 method gets that same object and the original arguments in the original order. For resolve, it should check that conflictId and snapshotId are not swapped. For the Snapshot overload, it should check that the second argument is the snapshot metadata's c().